The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as TextView for loginTxtForgotPassword. These casts add noise and probably draw redundant-cast warnings. I want the lookups written without them and with no change in behaviour.

In the login binding, each branch assigns forgotPassword from ViewBindings.findChildViewById(view, R.id.loginTxtForgotPassword) with a (TextView) cast, then checks for null and records missingId. As far as I know, findChildViewById is generic over a View subtype, so the declared type of the target variable already fixes the return type and the cast does nothing. I still need to confirm that the library version this project uses has that generic signature. If it does not, dropping the cast breaks compilation.

With the cast gone, the compiler still inserts the type check at the assignment. A view of the wrong type in the layout still fails with a ClassCastException, and a null result still reaches the same null checks. I am applying the same cleanup to the other binding classes, including the settings, data, services-offline and edit-email ones. A test should confirm that binding still succeeds when all views are present and still reports the same missing id when one is absent.